The database implementation classes, HipDatabase_Impl among them, do not compile against the Room version the project builds with. They override auto-migration hooks, and mark type-converter lookups with @Override, but the RoomDatabase base class in that version probably lacks these methods. The databases need to build and open again with no change in behaviour.

HipDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns an empty HashSet. It also overrides getAutoMigrations, which returns an empty Arrays.asList(). Both take or return AutoMigrationSpec types. It also puts @Override on getRequiredTypeConverters. The Room library we link against probably has none of these methods on RoomDatabase, so each @Override is a compile error and the AutoMigrationSpec import may not resolve. Both auto-migration methods return empty values, so deleting them drops no migration logic. I want the smallest fix that still compiles, so I'm not adding shims that recreate the newer API. I keep getRequiredTypeConverters and its HipDao mapping, and only drop its @Override. That way nothing changes if some other code calls it directly.

The sibling databases need the same treatment: FoodComboDatabase_Impl, FastingSessionDatabase_Impl, and ExerciseTagDatabase_Impl. The TableInfo.Index calls in FoodComboDatabase_Impl and ExerciseTagDatabase_Impl also have to drop the per-column order list, since that constructor probably isn't available either. I still need to check whether imports like HashSet, Set, Arrays and NonNull are used anywhere else in this file. A test should build the project, open HipDatabase, and check that the HipDao accessor returns one shared instance.